The two private setup helpers in the loyalty transaction list screen have misleading names. One says it initializes fields but only sets the background to white. The other says it requests window features but builds the transaction list. Rename them to say what they do, with no change in behavior.

In buildLayout, the screen calls initFields and then requestWindowFeatures. initFields only sets the screenLayout background color to -1, which is white. requestWindowFeatures builds the styled scrolling layout and fills it with transaction rows, or with the "notransactions" message when the transaction, its rows, or the row list is missing or empty. It requests no window features at all. The name also suggests Activity's requestWindowFeature, which must run before content is set, so a reader could wrongly think the call order depends on that.

I'll rename them to setWhiteBackground and buildTransactionList and keep the call order in buildLayout. Both methods are private, so only this class calls them. Nothing else needs updating and behavior doesn't change. A test isn't really needed. At most, a quick check that the white background and the list, or the empty message, still appear.